Several Robolectric test classes, including the app-update test, each name the application class to boot. That repetition is noise, and a test that forgets it could start a different application. Tests should get the project's real application by default, without per-class setup.

Right now `AppUtilsUpdateTest` carries `@Config(application = LianAiApplication::class)`, which forces Robolectric to start `LianAiApplication` for this class. The feedback and setting-center tests repeat the same annotation. I'm also writing a new fragment test that reaches `LianAiApplication.instance` directly, and I don't want to copy the override there too. Robolectric normally builds the application declared in the merged manifest, which is probably `LianAiApplication` already. If the manifest doesn't declare it, one project-wide Robolectric setting would cover every test, which is better than one annotation per class.

Before removing the annotation and its now-unused imports from each test, I need to confirm which application the test manifest actually declares. If it names another class, `LianAiApplication.instance` would be null and the Bmob-backed tests would break. The tests should prove that the update flow, the dialogs and toasts still behave as they did. They should also show that `LianAiApplication.instance` is set when no per-class configuration is present.